When the video player screen is left within a second of opening, the player still tries to start after its view is gone and its holder has already been released. Separately, when Play Services needs a user-fixable repair, nothing is shown, so the failure passes unnoticed. The delayed start should not run once the view is destroyed, and the repair prompt should be presented to the user.

Right now the fragment posts startPlayer() with a fresh, anonymous Handler().postDelayed one second out. onDestroyView releases appPlayer but cannot reach that pending callback, so a quick back press leaves a start queued against a released holder and a dead view. Holding the Handler in a field, playHandler, lets onDestroyView call removeCallbacksAndMessages(null) before release. That clears everything on this handler, and since only the delayed start uses it, nothing else is lost. I prefer this over guarding inside startPlayer with a view-null or released check, because cancelling keeps the closure from firing at all and needs no extra state. The comment explaining the delay also needs updating so it stops claiming release has already run.

In installSecurityProvider the repairable branch builds a dialog via GooglePlayServicesUtil.getErrorDialog and then throws it away. I'll call show() on it. The call can return null, so a null-safe show() is needed. A test should confirm that destroying the view before one second passes never invokes startPlayer.